The dictionary form used for suggestions should store each special Diné vowel, including accented and nasal ones, as exactly one character, and the glottal-stop apostrophe as one character too. Decoding it must give back exactly the typed text. Otherwise suggestion matching and lengths go wrong.

The suggestion dictionary is built through the generator's encoding, whose e2 turns typed text into the stored form and whose d turns it back. Vowels like ą́ or ǫ́ can be made of a base letter plus combining marks, so unless each one folds to a single unit, prefix matching and length comparisons drift. I still need to check how the generator treats the entries from Wrap.specialChars() today, and whether capitalised input through e4 with cap gives the same form as the lowercase word. Entries in that list starting with "t" are not single vowels, so the one-character rule should skip them.

Rather than testing through typing and tapping only, I will check the encoding directly in SuggestionTest. The test should pin down four things. Every special vowel gives length 1, and the apostrophe does too. A mixed phrase of nasal, high-tone and long vowels with apostrophes comes back unchanged after e2 and then d. The capitalised "Ą́ą́" maps to the same form as the lowercase one.